When an IME action has no registered handler and focus cannot move, the keyboard fallback only invokes an optional callback, so the on-screen keyboard stays open. The fallback should hide the software keyboard instead, giving users a predictable result for unhandled IME actions.

ResourceHandle is a KeyboardActionScope, and per its doc comment it routes an IME action either to moving focus or, when no handler is registered, to its imeFallback. Right now that fallback is typed as OptionalCallback?, an unclear callback abstraction. That means the scope depends on whatever the callback does, and the keyboard itself is never dealt with. I want the fallback to be the platform's SoftwareKeyboardController?, so the default behaviour can act on the keyboard directly. That is better than wrapping a hide call inside yet another callback.

The constructor parameter type changes, so every place that builds a ResourceHandle has to pass a controller, probably from LocalSoftwareKeyboardController. The fallback path in performImeAction or defaultKeyboardAction will need updating to use the controller, probably by calling hide(). It stays nullable, so the null case must still be a harmless no-op. A test should check that an unhandled action hides the keyboard through a fake controller and that a null controller does not throw.